The reorder code logs through the vivo union SDK's internal logging helper `l`, whose method names are unreadable and which is not a public API. Switch this logging to the standard Android logger, keeping the same tags and messages, so the code reads clearly and no longer relies on SDK internals.

Right now `OrderQueryCallback` imports `com.vivo.unionsdk.utils.l` and calls `l.ᚓ("ReOrderHelper", ...)` in both `onSuccess` and `onFailure`. The method name is unreadable and the class is an internal utility of the SDK, so the code depends on something that can move or change without notice. The same helper is used in `OrderPostCallback`, `OrderQueryParser` and `ReOrderHelper`. There `l.ḑ` appears on the error paths: the null `data` branch and the `JSONException` catch. `l.ᚓ` sits on the routine success and failure messages.

I am replacing the helper with `android.util.Log`, which is always there on Android. I map `l.ᚓ` to `Log.d` and `l.ḑ` to `Log.e`, which is my reading of how each is used. The tag "ReOrderHelper" and the message strings stay the same, and so do the `computeHash` and `computeWeight` calls that follow. In the catch block, `e.getMessage()` can be null, and `Log.e` throws a NullPointerException on a null message, so it is worth a check. Any other file in the package that still imports `l` needs the same change. A test should only confirm that both callbacks still run their follow-up calls. The log level is cosmetic.